Several spots in TemplateUI cast values to List even though they are already lists. This happens with the results of mgr.getObjectList and with the usedObjects argument passed to mgr.selectObjectDialog. The casts add noise and can trigger redundant-cast warnings. Remove them to make the code clearer, as part of a wider cleanup of unnecessary casts, without changing any behaviour of the template dialogs.

In TemplateUI there are two calls to mgr.getObjectList whose results are wrapped in an explicit (List) cast. One is in the block that uses GetDimensionCalcParam and addHierarchyCombo. The other is where hier is non-null and the panel's components are walked. The usedObjects argument to mgr.selectObjectDialog is also cast to (List). Assigning those results straight to a List compiles only if getObjectList's declared return type is List or a subtype, so I should confirm that before dropping the casts. Likewise, usedObjects must already be a List, or something the parameter accepts, for its cast to be redundant. I'll keep the (String) cast on selectObjectDialog's return value and the per-element (String) cast from m.getElementAt, since those are probably still needed.

Related cleanups drop casts on typed map lookups and port mappings. This is the same idea: remove casts the compiler already makes unnecessary. Runtime behaviour should be unchanged, because a cast to a type the value already has is a no-op at runtime. There is no real edge case beyond compile-time typing. A successful compile with no new warnings is the main check. Existing UI tests for hierarchy combos and the object-selection dialog should still pass.